The post-ad callback type in AdHelper is named AdCallback with a generic run() method. That name also fits the splash's config decision callback, so the two are easy to confuse. Rename the "do this after the interstitial" callback so its purpose is clear, and update all implementers, including FacebookLauncher.

FacebookLauncher implements AdHelper.AdCallback and overrides run(). In that method it takes the listener's activity and starts Facebookdownloader. AdHelper.show runs this callback once the interstitial is dismissed, or right away when no ad is loaded. AdHelper also has a separate AdCallback for showAd, which reports onUpdateRequired and onAdLoaded for the splash. Having both jobs share one name blurs them. The post-ad action gets its own interface, ActionCallback, with a single onAction() method. I'm giving it that one clear name rather than keeping run(), because run() suggests Runnable and doesn't say when it fires.

In this file, only the implemented interface and the overridden method name change. The startActivity behaviour stays as it is. The other launchers and URL tasks need the same rename: InstagramUrlTask, MojUrlTask, MitronUrlTask, InstadownloaderLauncher and SexulLaunchTask. Every call site that passes one of them to show() needs a look too. A check should confirm that show() with no loaded interstitial calls onAction immediately and opens Facebookdownloader.